Error logging is split between several loggers, and the error-plus-statistics helper only accepts a writer type with an unclear name. Callers should be able to log an error and record it as a statistic through the one app-wide logger.

Today `LogUtils.logError` takes a writer of type `s4.a_2.a_3`, an unclearly named type, and calls its `b(msg)`. It then builds a `StatisticsEntity` with name "log" and action "error" and saves it on `GlobalScope`. Callers such as `AutoLoginTask`, `AdOptionInfoLoader` and `AhzyApplication` call `AppLog.logError(...)` through an imported `com.welsalia.common.util.logError`. Other code uses a separate `app.log.AdLogger`. I am consolidating on a single `logging.AdLogger` object. So `logError` should take that logger and call its `error(msg)`, which goes to `Log.e`.

I also want a top-level extension `AdLogger.logError(msg)` that delegates to `LogUtils.logError(this, msg)`, so the existing call shape stays and only the imports and the receiver name change. I keep the statistics part in `LogUtils` rather than making it a member of `AdLogger`. That keeps the logging package free of application and statistics dependencies. The `@JvmStatic` entry point stays for Java callers.

The call sites need their imports switched. `RetryInterceptor` and `BaseListViewModel` also move to the new `error`/`log` methods. A test should check that one call both emits an error log and saves one log/error statistics entry.